Several integration test classes each carry their own private copy of a "was this player told this translation key" check, and some do cleanup inline at the end of a test body. In the Westview duel test, the "/melravex reset mind" reset runs only if every assertion before it passes. A failing assertion leaves the Westview arena in a changed state that can break later tests. I want the Westview test to rebuild the arena after every test, whether it passed or failed. I also want the duplicated message-check helper gone from this class in favour of one shared check.

Right now WestviewDuelTest defines a private static told(player, key). It translates the key with Component.translatable and checks whether TestGame.messages(player) contains the result. Other test classes, such as SanctumDuelTest and AbilityKeyTest, have near-identical helpers. They are moving to a shared TestGame.told(player, key), so this class should call that and drop its own copy along with the Component import. The assertion messages stay the same. Only the call target changes.

The more important problem is cleanup. The test that drives the vision, the Mind Stone drop and Wanda's fall ends with TestGame.command("/melravex reset mind"). That only runs if every assertion above it succeeds. If any check fails first, such as the stone count, the lock message or the Book of Vishanti drop, the Westview arena is probably left mid-duel with a stone lying around. Any other test in the class that calls WestviewArena.find then starts from a dirty state. I could wrap the body in try/finally, as SanctumDuelTest does with its try-with-resources sanctum. But the reset applies to the whole arena, and other tests here use the same world. A JUnit @AfterEach method that issues the reset guarantees it runs after every test, not just this one. BifrostTest follows the same @AfterEach pattern for its cooldowns.

One edge to confirm is that running the reset after tests that never touched the arena is harmless. It probably is, since it just rebuilds the mind area. A good check is to run the tests in either order and see that the second still finds the arena in the VISION state with a single stone drop. That shows the reset restores a clean starting point even after a failure.